The API model classes refer to their JSON library and helper utilities through short, unclear names such as c_2, b_2, l_2 and d_2, and through calls like jsonWriter.e or jsonReader.C. Nobody can tell from reading HQPromotionMetadata, Geocache or GsonProvider which Gson annotations, adapters or reader and writer methods are in play. The model package should use the real Gson and Apache Commons Lang names throughout. Serialized field names, campaignType matching and equality must behave exactly as they do now, so the code can be maintained and checked against the library's documentation.

HQPromotionMetadata is a plain holder of nine public fields, all starting null. Each field carries a field-name annotation spelled c_2, and the nested CampaignTypeEnum carries an adapter annotation spelled b_2 that points at its own Adapter class. Adapter extends l_2, writes through a d_2 writer with e(...), and reads through c.k.c.d.b_2 with C(). equals and hashCode both go through l.a.a.b.c_2.a, one overload comparing two values and another combining several. From usage, these are Gson's SerializedName, JsonAdapter and TypeAdapter, Gson's JsonWriter and JsonReader, and Commons Lang's ObjectUtils. Those readings rest on shape and call pattern, though, and the names themselves say nothing.

The fix is to name them directly. I import com.google.gson.annotations.SerializedName and JsonAdapter, com.google.gson.TypeAdapter, com.google.gson.stream.JsonWriter and JsonReader, and org.apache.commons.lang3.ObjectUtils. The serialized names stay the same strings ("pageTitle", "campaignType" and the rest), so the wire format should not move. In Adapter, write calls jsonWriter.value with enumeration.getValue(), and read calls jsonReader.nextString(). For equality I use ObjectUtils.equals for the nine pairwise checks and ObjectUtils.hashCodeMulti for the hash over the same nine fields in the same order. I could switch to java.util.Objects.equals and Objects.hash instead, but that changes which helper the model depends on, and I want this step to rename and nothing more. The existing comment ties equals and hashCode together, and keeping both on ObjectUtils keeps them consistent.

The enum logic itself stays as it is. read wraps the string in String.valueOf, loops over values(), and compares against String.valueOf of each constant's value. Matching is case-sensitive, so "engagement" finds nothing. Anything unmatched ends in null, and toString still prints the carried text. One point needs checking rather than assuming. The comment on read talks about a null result becoming the text "null", but Gson's nextString does not return null on a JSON null token. I want to see whether that case reaches this adapter at all. The JsonAdapter annotation may wrap the adapter null-safely, depending on the Gson version. If it does reach read, I should decide deliberately what happens and update the comment to match. The same applies to write: the comment warns that enumeration must not be null, and null-safe wrapping would probably decide whether that can happen.

The same renaming has to happen across the rest of the model package and its users. Geocache has the same import block and dozens of field annotations. GsonProvider builds its Gson through short-named builder calls, registers adapters for classes referred to as h and org.threeten.bp.d, and uses writer and reader calls like f, b, j and h. These become GsonFireBuilder.createGsonBuilder, registerTypeAdapter, OffsetDateTime, LocalDate, nullValue, value, peek, nextNull and nextString. Its class comment also names the registered types, so it needs the new names. The scraping client has a similar import block that I need to go through. Other model classes probably follow the same pattern and still need a look.

The build has to resolve Gson, gson-fire, threetenbp and commons-lang3 under their published coordinates. I also need to confirm that ObjectUtils.equals is still available in the Commons Lang version in use, since it is deprecated there.

Tests should pin down behavior rather than names. A round trip of HQPromotionMetadata through the Gson from GsonProvider should keep every field. campaignType should serialize as "Engagement" or "Trackables", not the constant names. Reading "engagement" or an unknown string should leave campaignType null. Two instances with equal fields should be equal and share a hashCode, and changing any one of the nine fields should break equality.